After the activity is recreated, for example on rotation or process restore, the myspin screen can end up with duplicate or orphaned fragments. Also, once a not-supported-device screen has been displayed, switching to the standard connected layout can leave it visible underneath. The activity should reuse fragments it already restored, and the connected layout should always hide the not-supported view.

Right now initFragments unconditionally creates a new MySpinIntercomFragment and a new MySpinDMCFragment. After recreation the FragmentManager has already restored the previous instances under their tags (myspin_bt_fragment_tag and myspin_dmc_fragment_tag). The fresh instances become the ones loadFragment adds and initFragmentListeners wires up. That probably leaves the restored copies attached but without listeners. I'll look each tag up with findFragmentByTag and fall back to a new instance only when nothing is found. Doing the lookup here, rather than removing restored fragments in onCreate, keeps fragment state and avoids an extra transaction. I still need to confirm that loadFragment uses those same tag strings, and that it copes with a fragment that is already added.

Separately, the standard connected layout sets toolbarLayout visible and hides noRidersConnected and noCardoDeviceConnected. It never touches activityMySpinNotSupportedDeviceLayout, and the doc comment on initNoConnectionLayout says that this method is the only one that hides it. So moving from not-supported to connected leaves it on screen. I'll hide it in the connected layout and update the comment to name both methods. A test should recreate the activity and check that a single instance exists per tag and that its listener is set. A second check should show the not-supported layout, switch to the connected layout, and assert that the not-supported view is gone.